FinanceInfoFragment calls methods with unclear one-letter names: `n` on the Gson object returned by `AppContext.createGson()`, and `z` on `mRefreshLayout`. Nobody can tell what those calls do, and they probably don't match the libraries' public methods. The calls should use the libraries' real, readable method names so the fragment builds and behaves as its comments describe.

Right now `parseResponse` turns the response into a `HouseInfoEntity` with `createGson().n(response, HouseInfoEntity.class)`. The setup code then calls `mRefreshLayout.z(false)`. The comment beside that call says pull-to-refresh is turned off there. Neither name says what it does, and they probably don't line up with the Gson and refresh-layout APIs the project builds against. The intent is clear from context, so I'll call `fromJson` for parsing and `setEnableRefresh(false)` for the layout. I could route parsing through a helper on `AppContext` instead, but a direct rename is smaller and keeps each fragment's behaviour exactly as it is.

The same pattern runs through the other `BaseRecyclerFragment` subclasses, so they change together. Every `.n(` parse becomes `fromJson`. `mRefreshLayout.w()` becomes `autoRefresh()`, `p(1000)` becomes `finishRefresh(1000)`, `adapter.F` becomes `addHeaderView`, `z1` becomes `setList`, dialog `.O()` becomes `show()`, and the RxPermissions `.d6` becomes `subscribe`. Other files probably hold more of these, so I still need to search the project for leftovers. A test should check that a sample response parses into `HouseInfoEntity` with its data filled in, and that refresh is disabled after setup.